When a user shares an activity item, the email app appears twice in the share chooser. One of those entries carries no text. Picking it opens an empty message. Every app the chooser lists should receive the story, and the email app should appear only once, through the base email intent that carries the text.

In the activity share loop, a package whose name contains "android.email" pins emailIntent to that package. The branch then ends. After that, control falls through to the shared code that wraps the plain text/plain target intent in a LabeledIntent and adds it to the list. Since the email branch never puts EXTRA_TEXT on that target intent, the chooser gets an extra email entry with no text. The fix is to skip the rest of the iteration right after setting the package. That way the email app is reached only through emailIntent. I could instead add the text to the target intent, but then email would still appear twice. I also update the comment so it matches the new behaviour.

The same pattern sits in the bookmark, follow, news feed and trends adapters, so they get the same fix. A test should install an email app and a read-later app that handle plain-text sends. It should click each adapter's share button and assert that every listed intent carries text.